Analytics calls to FunReportSdk are inconsistent across the app. Some go through jsfyjb().jsfyjh, some through onEvent, report or trackEvent on getInstance(). This makes event reporting hard to read and maintain. Every call site should use one clearly named entry point.

In this capture result screen the events go out through FunReportSdk.jsfyjb().jsfyjh. The VIP-activation callback sends pay_pt_s or pay_tp_s, and leaving for the result page sends pt_r_p or tp_r_p. Which one is sent depends on whether fromPage is "CAMERA" or "PICTURE", and any other value sends nothing. The names jsfyjb and jsfyjh are unclear. Other screens call onEvent, report or trackEvent on getInstance() for the same thing. I want every call site, this one included, on getInstance().reportEvent, and I'm not adding yet another alias.

Only the method changes here. The fromPage branching and the event strings stay as they are, so no event is renamed or dropped. The feedback path also passes an amount and a currency. So reportEvent probably needs an overload that takes those, and that still needs a check in the SDK. RecordPage also calls an odd binding factory, jsfyjc, which should become inflate. A test should confirm that each screen still sends exactly the same event names under the same conditions.